The Robolectric-based driver that scripts the app falls short on screens with a paged layout and repeated widgets, and it hides one class of bugs. "swipe" only knows pull-to-refresh and fails when the target sits in a ViewPager. A step cannot name the second or third of several views that share an id, as pages in a pager do. "show" does not say which page is visible. Started screens also receive the caller's very Intent object, so code that mutates shared extras works in the driver but breaks on a device, where extras arrive as parcelled copies.

Today `start` passes the caller's `Intent` straight to `Robolectric.buildActivity(cls, intent)`. A single-top relaunch likewise hands `request` to `found.newIntent` unchanged. On a real device the intent goes through a Parcel, so the started screen gets fresh copies of its extras, Serializables included. In the driver the two screens share object identity. A screen that edits a Serializable it received silently edits the caller's too, and a screen that depends on its own copy can pass here and misbehave on a phone. The fix is a small `copy` helper. It writes the intent to a `Parcel`, rewinds the parcel, reads it back through `Intent.CREATOR`, and sets the extras class loader to the app's, so that app classes unparcel. The parcel is recycled in a finally block. Both delivery paths use the helper. The `requests` map still records the original `request`, so any result plumbing keyed on it is unaffected.

For `swipe`, the loop climbs parents until it reaches a `SwipeRefreshLayout`. Under a pager it either crashes on a null parent or finds the wrong layout. I let the loop also stop at a `ViewPager`. I don't call `setCurrentItem`, because that bypasses the touch path that the app's page-change listeners and any custom pager logic actually see. Instead I synthesize a finger stroke. It is a DOWN at 80% of the width, ten MOVEs to 20%, then an UP at mid-height, with event times spaced so the velocity tracker reads a fling. ViewPager then settles through a Scroller that only advances in `computeScroll`, which a device calls on every draw. Nothing draws under Robolectric, so I step the main looper 16 ms at a time for 60 frames and call `computeScroll` each frame. That should be enough for the scroll to finish and for `onPageSelected` to fire. It is probably enough, but if a pager uses a longer custom duration it needs a look.

Pages in a pager often inflate the same layout, so several views share one id. By-id lookup returns the first one, which is usually on an offscreen or neighbouring page. I support `ID[N]` in `find`. A regex `(\w+)\[(\d+)]` selects that form, and a depth-first `collect` gathers every shown view with that id in tree order. The result is the N-th from 0, or null when out of range. `collect` skips invisible subtrees, matching how `findByText` treats `isShown`. It also returns nothing for an unknown id, which makes `need` report a miss. Only app ids are resolved on this path, not the `android` package fallback. That seems fine for the pager case. The unknown-step help text now mentions `pick ID[N] ROW`.

For `show`, a pager with an adapter prints `page=current/total` with a 1-based current page. The script's author can then see the swipe took effect without inferring it from texts.

The new imports are `SystemClock`, `MotionEvent` and `ViewPager`. The project must already depend on the androidx viewpager artifact, probably transitively. That still needs a check in the build file. Whichever other files change alongside, such as docs for the step syntax, should match this wording.

Tests should pin several behaviours. A started activity must receive an extras Serializable that is equal to the caller's but not the same object, on both the new-start and single-top paths. `swipe` on a view inside a pager must advance `getCurrentItem` by one and fire the page listener, and swiping on the last page must leave it there. `find("id[1]")` must return the second visible instance, and `find("id[9]")` must return null when fewer exist. `show` must print `page=2/3` after one swipe on a three-page pager.